If a user backs out of the C2145 light screen during its first second, a connection to the light still starts afterwards and the "connecting" wait dialog can still appear, on a screen that is already gone. Leaving that early should do neither. Opening the screen again and staying on it should still connect as usual.

C2145 probably posts its connect runnable on mHandler with a delay of about a second. Nothing cancels that runnable when the user leaves. finish() only calls super.finish() and sets the exit transition. onDestroy stops the countdown, sets transmitflag and unregisters the broadcast. So the delayed runnable still fires after back is pressed, connects to the light and creates ConnectingDialog. Calling mHandler.removeCallbacksAndMessages(null) in finish(), right after super.finish(), drops anything still queued the moment the screen is left. I also call it in onDestroy, because finish() from inside onCreate, or a destroy that never goes through finish(), would otherwise miss it. Clearing everything with a null token is simpler than tracking a single Runnable, and nothing queued on that handler should outlive the screen.

Separately, the receive parser leaves datalength unchanged when the outer header check fails. It should also reset it to zero there, the same as the inner else already does.

The test should open the screen, back out at once, wait until MainActivity is on top, pump 2000 ms, and then assert that the light is not connected and ConnectingDialog is null. It should then reopen with openReady and confirm the normal connect still happens.